The article group view holder is hard to read in places. The price field's input filter names its parameters i, i1, i2 and so on. The loop that sums the cart total declares a local called article, which hides the holder's own article field. One call has needless parentheses. I want these tidied without changing behaviour, so the code is clearer to maintain.

The anonymous InputFilter on articlePriceEdit overrides filter with the parameters named charSequence, i, i1, spanned, i2 and i3. The body reads none of them. It only checks SessionManager.getSelectedCustomerId(context) and returns null or "". Renaming them to source, start, end, dest, dstart and dend, the names the framework documents, makes the override readable and costs nothing. In updateCartTotal, the loop variable article shadows the holder's article field, which loadImage uses in its delayed Runnable. Calling it cartArticle removes the ambiguity. The extra parentheses around new Handler() in loadImage can go too. This matches the cleanup happening in the sibling view holders, such as the inlined Handler in CartArticleViewHolder.

All of this is rename and syntax only. The filter still returns the same values, the total is still summed from getTotal and passed to SessionManager.setCartTotal and context.updateCartTotal, and the postDelayed call is the same. No new test is needed. Any existing checks on price-edit blocking and the cart total should pass unchanged. I just need to confirm that nothing else in the loop body used the old name.